Every credit-screen test repeats the same setup and teardown by hand: a lateinit server started in @Before through CreditScreens.start and stopped in @After. Each test also reaches into CreditScreens for helpers like open, next, host and toast. This copy-pasted lifecycle is easy to get wrong and hard to share with other packages. The wanted outcome is that PayPasswordTest, like its siblings, gets its backend and screen helpers from one shared place, and its behaviour stays the same.

Right now PayPasswordTest keeps a lateinit BackendServer. It assigns it in setUp from CreditScreens.start(phone), stops it in tearDown, and opens ChangePayPwdActivity through CreditScreens.open. The same boilerplate is copied into QuotaTest, WalletTest, RealNameTest and probably the rest of the credit package. I am replacing it with a JUnit rule, BackendRule, that takes the phone number and a preparation callback, here CreditScreens::pauseFramesAndClearStores. A rule guarantees teardown even when setup fails partway, and it keeps the lifecycle in one spot. A base class would force inheritance on every test.

The test still needs `server.lastSmsCode(phone)`, so I add a `server` getter that reads `backend.server`. That keeps the test bodies unchanged. The generic screen helpers (open, follow, launch, host, toast, user) move into AppTestSupport. CreditScreens keeps only credit-specific pieces like pauseFramesAndClearStores, certNo and idCard. In PayPasswordTest this means importing `AppTestSupport.open` directly and dropping the plain AppTestSupport import, the BackendServer import and the Before/After imports. Tests that need extra setup, such as RealNameTest with camera permissions, pass a lambda instead of a method reference. The test itself should still pin down the same facts: hidePwd starts true, tapping tvCode starts the countdown, and the SMS code the server records can be used to set the password.